The intent builders in IntentPackagePickerActivity call helpers with unclear short names, such as b_2.r for null checks and e_2.b for wrapping the media into a Parcelable. Readers cannot tell what these calls do without digging. The same helpers appear across the codebase. The calls should use the well-known Guava precondition and Parceler wrapping APIs by their real names, and behaviour should stay the same.

Right now intentForMedia checks media and operation with b_2.r, passing the messages "Must provide media!" and "Must provide operation!". Both builders then put the media into the "media" extra through e_2.b and store the target's ordinal under "operation". From how they are used, b_2.r reads as Guava's checkNotNull and e_2.b as Parceler's Parcels.wrap. Other files use the same helpers the same way: ShareRequest does the same null checks, and SharedPreferencesFavoriteStore uses b_2.k and b_2.l where a boolean is checked, which matches checkArgument. So I'm swapping in Preconditions and Parcels by their real names, not writing local wrappers. Wrappers would only add another layer of indirection.

The extra keys, the messages and the use of ordinal() stay exactly as they are. Whatever reads "media" back, probably with Parcels.unwrap, still needs a look to confirm it matches. The same renaming goes through ShareRequest, FloatingViewHolder, UriToFileResolver, StartServiceActivity and others, with Timber replacing a_2.d. A test should check that a null media throws NullPointerException with the same message, and that the wrapped media round-trips.